The "Recommended / Custom" segmented control in the game settings card is held in a one-element array named `spick`. The name is cryptic and makes the dialog callbacks and the refresh logic hard to read. It should get a clear, descriptive name, and the screen's behaviour must stay exactly the same.

The card under "Recommended for this phone" creates a `Ui.Segmented` with the options "Recommended" and "Custom". It stores it in a final one-element array, `spick`, so that lambdas can refer to the control before the constructor returns. Three places use that reference. The dialog's Cancel button and its cancel listener both call `select(1)`. The refresh code calls `select(n > 0 || custom ? 1 : 0)`. The name `spick` says nothing about what it holds. I'm renaming it to `picker`, which matches its role as the recommended/custom picker.

This is purely a rename of a local, so it's enough to replace all five occurrences inside this method. The array-holder pattern stays as it is, because the selection callback passed to the constructor needs a reference that is filled in afterward. No other file needs to change, since the name is local. Nothing new needs testing. The existing behaviour still holds: cancelling the dialog snaps the control back to Custom, and a refresh with changes selects index 1. A compile check will confirm that no stray `spick` remains.